The launcher reads history and city rows by bare column positions: 1 and 2 for a history entry's city and content, and 2 for a city's code. Nothing ties these numbers to the table layouts, so a schema change could quietly show wrong history text or send the wrong city code to a search. The reads should stay correct by following each helper's own column definitions.

Today LauncherActivity builds each history line from historyCursor.getString(1) and getString(2), joined by " - ", which the item click later splits on. The search task takes the city code from c.getString(2) after selecting by "city_name". The comments even describe the data as "column 1 and column 2", which shows the code depends on the order of the select rather than on what the columns mean. If HistoryDBHelper or CityDBHelper ever reorders or adds a column, these reads shift without any error.

I want the column positions to live with the helpers that own the tables, so I'll read through HistoryDBHelper.CITY_INDEX, HistoryDBHelper.CONTENT_INDEX and CityDBHelper.CITY_CODE_INDEX. Since this file is the only one touched, those constants probably already exist, but I still need to check that they are defined and that their values match today's 1, 2 and 2, so behaviour stays the same. Looking positions up by name with getColumnIndex on each read is another choice, but it costs a lookup inside the loop, while constants keep the reads simple. I'll reword both comments to speak of city, content and code. The " - " separator and the click handler's split are left as they are. A test should pin that a stored history row shows as "city - content" and that a city lookup returns its code.